When the dropdown opens as a modal bottom sheet, its content is built with the enabled flag and the expanded state swapped. The sheet's content can then react to the wrong value: it looks disabled when it is only collapsed, or looks enabled while it is disabled. Both values should reach the sheet in their correct places.

The modal bottom sheet path builds its content through `rememberComposableLambda(-910275936, …)` with a new `ContentLambda17`. The first two arguments are `this.$enabled` and then `expanded`. The constructor probably expects expanded first and enabled second, which matches how the other captured fields are passed in their declared order. Both values are booleans, so the compiler accepts the swap without complaint. Inside the sheet, the expanded flag then carries the enabled state and the reverse. The likely result is that the disabled message or the option handling keys off the wrong condition.

The fix is to pass `expanded` first and `this.$enabled` second, leaving every other argument as it is. I still need to confirm the constructor's field order, and to check other places that build `ContentLambda17` for the same swap. A test should open the sheet with enabled true and then with enabled false. It should check that the options and the disabled message follow enabled, and that the expanded state stays independent of it.